The notification list tests only drive horizontal gestures and taps, so nothing checks that the list can be scrolled vertically once its rows no longer fit. Nothing checks that a scroll stops at the end of the content either. The re-posting test also repeats an identical SMS, so it never shows that a repeated ordinary message notification collapses into one row next to the others. I want the tests to prove that dragging up scrolls an overflowing list without going past its last row. I also want them to prove that a duplicate message post yields a single row in the expected order.

The swipe helper in the test class takes a row and a horizontal distance. It presses at the row's vertical middle, computed from ContentView.sMarginTop, the status bar offset when RootView.ConstValus.sIsFullscreen is set, and the list's current scrollY. It then sends five evenly spaced moves along x and releases at the end point. A dx of 0 sends no moves, so it is a tap. Because it can only move sideways, no test so far drags the list up or down. Vertical scrolling of the notification list has no coverage.

I want the helper to take a vertical distance as well. It should step both coordinates together over the same five moves and release at the combined offset. The loop should run whenever either distance is non-zero, so that a zero/zero call stays a tap. The simplest approach is to change its signature and update each caller, passing 0 for dy: the tap, the dismiss swipes at -400, and the open swipe at 400 inside opened. I prefer that to a second scroll-only helper. The press point, frame pumping and screen-coordinate maths are identical, and one helper keeps them from drifting apart.

For the scroll check I use the test that already fills the list, just before onStop. I take the bottom of the sixth child, getChildAt(5), minus the list height as the overflow. That assumes at least six rows exist at that point, and I should confirm that before relying on it. I first assert the overflow is positive, so the scroll assertion means something. Then I drag from row 1 upward by 200 and assert that scrollY ends up above zero and no greater than the overflow plus one. The extra pixel allows for rounding in the scroll clamp. The lower bound shows the drag was taken as a scroll and not as a horizontal row gesture. The upper bound shows the list does not run past its content. The 600 ms of frames after the release should let any fling settle first, so I read a resting position.

In the re-posting test the same SMS from Alice is posted twice. That only shows an identical SMS repost is absorbed. I want the SMS posted once and a plain message notification, News with "Big story" and id 7, posted twice. The row count then rises from 3 to 4. The order becomes Carol, Dave, News, then Alice still showing "2 new messages". The SMS builder's own count argument is probably what yields that summary, not the second post. Checking the full order pins down both that the duplicate message yields one row and where a message row sits among app and SMS rows.

Edge cases to keep in mind: the upward drag starts on a row, so it must not be read as a tap or a horizontal dismiss. The row-level assertions elsewhere in that test should still hold after scrolling, but the scroll happens right before onStop, so only the child count after stop is checked. The swipe helper already subtracts scrollY when computing the press point, which keeps later swipes accurate if the list has been scrolled.

No production code changes in this file's scope. The test should pin down three things: a positive overflow exists, an upward drag yields a scroll within [1, overflow+1], and duplicate message posts collapse to one correctly ordered row.